In the donor segment list, rows in selection mode always show the unchecked mark, even for segments that are already selected, and they get no highlight. Also, tapping a row's actions button sometimes fails to open or close that row's swipe menu. Selected rows should show as checked and highlighted, and each tap should toggle its own row.

In the bind branch for selection mode, the adapter hides the actions and always makes checkOff visible. It never looks at selectedSegments, so a recycled or re-bound row loses its checked state. I'll check whether selectedSegments contains the segment and set checkOn or checkOff to match. I'll also set frameLayout's background to the grey_textbox colour when the row is selected and to white otherwise. Recycled views have to be reset both ways, or a stale highlight carries over to another row.

In actionsClicked, the branch reads swipeOpen, a single flag shared across the adapter. Once one row is opened, the next row's click closes instead of opening. That row's swipeRevealLayout.isOpened() is the real state, so the branch should use it. I'm leaving the flag's toggle in place in case other code reads it, which still needs a look. A test should bind a selected and an unselected segment and check visibility and colour, then open two rows in turn.